The settings UI tests leave three behaviours unchecked. Nothing confirms that the Models and Orchestration rows open their sheets on top of the settings screen rather than behind it. The personalization test sets appearance only at the end, so it never shows that an appearance change saves immediately with the other current values, or that a later Save keeps it. No test covers cancelling an offline model download, which should stop the transfer, delete the partial file, report no error and leave the model marked not downloaded. These paths need tests so they cannot break unnoticed.

The personalization test currently switches to Russian and checks that the final-answer toggle is on. It then picks English, turns final-answer off and saves, expecting the preferences to be language "en", appearance "light" and human_like_mode false. Only after that does it open Appearance, choose Dark, and check that the stored appearance becomes "dark". Because appearance is the last thing set, the test never checks how an immediate appearance save interacts with the other fields. I want the dark choice made while the UI is in Russian. It should save at once as language "ru", appearance "dark", human_like_mode true, so final-answer mode is kept as it was. The view model's uiPreferences should then read "dark", and so should app.appearanceStore. After that, English plus the toggle plus Save must produce "en", "dark", false. That proves the tab picked up the new appearance and did not write back a stale "light". I reach the view model through ViewModelProvider on compose.activity for MainViewModel, because the read-back is what I care about, not only the stored value.

For the sheets, what matters is that they are drawn above the settings, not merely present somewhere in the tree. Compose paints later nodes over earlier ones, so a small helper is enough. It collects all nodes matching either of two texts and returns the text of the last one. When the Models sheet is open, "Default provider" has to come after the "Orchestration" row. I then save, wait for the sheet to go away, and open Orchestration. There "Save Platform Settings" has to come after the "Models" row. This is simpler than checking bounds or z-order directly, and it fails in the exact case I'm worried about: a sheet appended beneath the settings content.

The download-cancel case is harder because the downloader's URLs are fixed and point at a real model host. I can't let a test depend on network access, and a real file would finish or fail too fast or too slowly to cancel reliably. So I start a JDK HttpServer on 127.0.0.1 with port 0. It declares a 128 × 8192 byte body and writes it in 8192-byte chunks with a 200 ms sleep after each. That keeps the transfer running long enough to cancel. To route the downloader there, I replace its private client field by reflection with an OkHttpClient whose interceptor rewrites every request URL to the local server. Adding a constructor parameter or a test hook to OfflineModelDownloader would change production code for one test, so the reflective swap stays inside the test file. It does depend on the field keeping the name "client", which is worth remembering.

Timing needs care. I tap the first clickable "Download" on the Offline models tab. I click Cancel only once the file has some bytes and "Cancel" is on screen. Otherwise I might cancel before the download starts and never exercise the partial-file cleanup. After cancelling, the server's write loop will probably throw when the client disconnects. I wrap it in runCatching so it doesn't fill the output with errors. The server uses a cached thread pool so a handler that is still sleeping doesn't block anything. I stop it at the end with stop(0).

The assertions for cancel: the model file from getModelFile("llama3_2_1B_4bit") eventually no longer exists. downloadError stays null, because a cancel is not a failure and must not show an error message. offlineModelStore reports the model as not downloaded. That mirrors the existing failed-download test, which expects an error, and makes the difference between the two explicit.

No production code changes here. The edits are all in this test class, plus imports for ViewModelProvider, MainViewModel, OfflineModelDownloader, HttpServer, InetSocketAddress, Executors and OkHttpClient.